The justification and drawing code for mixed-direction Uyghur text is hard to read and easy to break. Collections are held raw, so every access to a line's runs and words needs nested casts. Bidi direction and paragraph levels appear as bare numbers such as 2, 0x7e, 0x7f and 127. Segment constructors take a throwaway byte argument. I want these classes to use typed collections and named Bidi values so intent is clear and the compiler catches mistakes. Text layout, kashida gap distribution and remaining-width results must stay exactly as they are today.

In `JustifiedLine`, the kashida delta goes onto a gap in the first run. If `layoutInfo.isOddRun()` is true, it lands on word 0. Otherwise it lands on word 1 when the run has more than one word, or on word 0 when it does not. The otherwise case splits on `line.getDirection() != 2`. Later, `mDW` is added to the first word's gap. `remainingWidth` is set only when there is one run holding one word. Every one of these accesses goes through `(TextLine) glyphRuns.get(0)` and then `(TextWord) ... words.get(i)`, because the lists are raw. The bare `2` compares the line's direction against a Bidi constant that is never named. The same habits show up in the drawers: `(byte) 0x7e` and `(byte) 0x7f` as paragraph levels, and an `ArrayList` of segments iterated through an unchecked cast.

The fix is to give the collections their element types, so `glyphRuns` holds `TextLine` and `words` holds `TextWord`, and to replace the literal direction with `Bidi.MIXED`. With typing in place, every `TextLine` and `TextWord` cast here goes away. I considered two other routes. One is to keep the casts and suppress the unchecked warnings, but that leaves the noise and hides real type errors. The other is to pull `glyphRuns.get(0)` into a local, which is tempting, but I keep the statements' structure as it is so the change stays mechanical and easy to check for no behaviour difference. The non-mixed and mixed branches currently do the same work. Merging them is a separate decision and does not belong in this pass.

Other parts depend on this. The declarations of `glyphRuns` and of `TextLine.words` have to become generic, and I still need to check every place that fills them to be sure only `TextLine` and `TextWord` objects go in. I also need to confirm that `Bidi.MIXED` really equals 2 in the Bidi class this project uses. The same check applies to `LEVEL_DEFAULT_LTR` and `LEVEL_DEFAULT_RTL` against 0x7e and 0x7f in the drawer classes. Any mismatch would silently change branch selection.

The existing try/catch blocks still rely on `get(0)` throwing for an empty run or word list. That keeps working, because removing casts does not change which exceptions are thrown.

Tests should pin down which word receives the kashida delta in three cases: an odd run, an even run on a non-mixed line, and an even run on a mixed line, each with one word and with several words. They should also check the first word's gap after `mDW` is added, and `remainingWidth` for a single-run, single-word line compared with lines that have more.